In the settings screen binding, the local flag that decides whether the cancel-account row (mboundView4, the row that opens the cancel-account dialog) is shown is named let_userBind. The name suggests it is about binding a user or a phone, which misleads anyone reading or debugging why the row appears or hides. The flag should carry a name that says what it controls. The comments that refer to it should match. The screen's behaviour must not change.

The flag starts out true. It is set false unless bit 0x40 is set in dirtyFlags and loginData.getShowBindPhone() returns exactly 1. A null loginData counts as 0, so 0 and 2 both give false. It is also set false when none of the 0x19 bits is set, or when loginData is null. When loginDataDirty is non-zero, the flag is passed to setGoneWithAnimation for mboundView4. The name let_userBind hides this purpose, especially because bindPhoneText sits next to it and really is about phone binding. That one follows agreed under mask 0x12, not this flag.

I am renaming the local to cancelAccountVisible and rewording the three comments that mention it. I am not restructuring the logic or moving the row's visibility elsewhere. The goal is readability with no change in behaviour, and the odd double-negative flow is left as it is, so the rename stays easy to review. The same kind of cleanup applies in the virtual alarm binding, where haveDataCount is true only when count equals 0. There it becomes countIsZero, because the old name suggests the opposite.

Every use of the name has to change together: the declaration, both false assignments, the argument passed to setGoneWithAnimation, and the comments. Otherwise the code does not compile. Nothing outside this method refers to the local. A test should pin down that mboundView4 is visible only when loginData is non-null, getShowBindPhone() is 1 and the relevant dirty bits are set. It should also check that the row is gone for values 0 and 2 and for null loginData, with results identical before and after the rename.